Several local variables and parameters are misspelled: "statue" where "status" is meant, "iamgeWidth", and "cancleable". They make the merchant-application and loading-dialog code harder to read and search. Fix the spellings without changing behaviour. Keep the bundle key that screens already exchange.

In ApplyStatusActivity.initData the string read from the intent extras is held in a local named statue. It is then compared against "1" (under review, reapply button hidden) and "3" (rejected). The misspelling also shows up in MerchantActivity's field, in the local in MainMineFragment's click handler, in the iamgeWidth local, and in the cancleable parameter of showLoadingDialog in both fragment base classes. I am renaming only these Java identifiers, to status, imageWidth and cancelable. The extra key "statue" stays exactly as it is. MainMineFragment puts it and both activities read it, so renaming the key would break the hand-off unless every sender and receiver changed together. The on-screen textStatue view is a field bound to a layout, so I am leaving it out of this pass.

Behaviour should be identical. The null-extras dereference stays, and so does the "1"/"3" branching. The parameter rename in showLoadingDialog does not affect callers, because Java passes arguments by position. A test should confirm that status "1" still hides the reapply button and "3" still shows the rejection screen. It should also confirm that MerchantActivity still calls modifyShopApply for "3" and addShopApply otherwise.